The voice diary preview has two faults that a test should catch. If a user taps delete on one diary, confirms, and then swipes to another diary before the server answers, the deletion has to remove the diary the user asked for, not the one now on screen. If the preview is torn down without finishing, as on a rotation, it must not leave an observer registered with the message centre, since these leak and pile up. This change covers both in the sound-diary tests, driven through the real screens and a real server upload.

The sound-diary tests already drive the app through its screens. They open the list, lay out the ListView, tap a thumbnail, and follow the started intent into the preview and on to sharing. Nothing checks what happens when a delete from the preview and a user gesture overlap, and nothing checks whether the preview unregisters from MessageCenter when it is destroyed without finishing. Both are easy to get wrong. The delete's answer probably arrives later through a callback or observer. If that path looks up the flow's current selection, instead of the item the request was made for, it removes whichever diary is visible at that moment.

To reproduce this I need two diaries on the server. That way the list shows two entries and the preview has something to swipe to. I will write an upload helper that writes a small jpeg and a tiny mp3 into PathConfig.voiceDiaryDir. It sends an UploadRequest through Requests.send the way DRService uploads a saved diary, asserts a zero result_code, and returns the PhotoInfo's rank as the server id. The test registers and logs in a fresh user, uploads an older and a newer diary, and then walks from MainActivity through Tuqu to TVoicePhotoUI. It waits for two items, taps the second row's thumbnail (header count plus one), and builds the preview through an ActivityController so it can be recreated later. Before going further it asserts that the selected diary's rank is the older one.

The hard part is the timing. The confirmed delete's answer must not be handled before the swipe happens. A swipe driven by posting to the main looper would let the answer run first, so the race would never appear. I will write a swipeRight helper instead. It dispatches a DOWN event, five MOVE events stepping across the width, and an UP event with explicit times. Then it advances ShadowSystemClock by two seconds and calls computeScroll twice, so the ViewFlow's scroller settles without running looper tasks. The answer stays queued while selection moves to position 0.

After the swipe I assert that position 0 is selected. Then I wait until voiceList shrinks below two and collect the remaining ranks. The list should contain exactly the newer id. Comparing a list, and not only the size, pins down both that one item went and which one it was. A wrong implementation would leave only the older diary, and this check catches that.

For the leak, I count MessageCenter's observers, call screen.recreate(), and expect the same count. Recreating destroys the old instance without finishing it and starts a new one that registers again. Equal counts therefore mean the old registration was removed in the destroy path, not only on finish. This probably depends on countObservers being available on MessageCenter, which still needs a look.

This needs new imports: Activity, Bundle, ViewFlow, App, Pictures, Requests, MessageCenter, UploadRequest, Duration, RuntimeEnvironment, ActivityController, ShadowDialog and ShadowSystemClock. The delete confirmation is clicked through ShadowDialog.getLatestDialog and common_dialog_button_left. Whether that button means confirm is worth checking against the dialog layout. The preview code itself may need fixes if either assertion fails, but the test is what I am writing here.